If a turn is running and the player presses back to the preparation screen, tapping start again discards the turn and begins it from scratch, so the time already used is lost. Starting should instead continue the paused turn with its remaining time. Also, when a turn ends and the results appear, the screen should no longer be kept awake.

Right now the preparation screen's start action, kind 0 in PreparationActionLambda, always saves GameStatus.NOT_STARTED before it navigates to game play. Backing out of a running turn probably leaves the status as PAUSE, and the test expects that. The start action then overwrites it, so game play treats the turn as new. I could change what back does, but the clearer fix is to touch the status only when it is PREPARATION and leave a paused turn alone. A separate problem is that the keep-screen-on flag stays set after the round ends. RoundTimer's finish callback shows the game area but never clears FLAG_KEEP_SCREEN_ON (128), so I clear it there on the activity's window.

The new test stores a PREPARATION game with 30 seconds and plays for 5 seconds. It then presses back, unpauses the choreographer so navigation settles, and checks that we are on preparationFragment. After tapping space, it asserts that the status is still PAUSE, that the play button says "Continue" and that the timer shows "00:25". In the existing run-to-results test, I also assert that the window flags no longer include FLAG_KEEP_SCREEN_ON.